The behaviour for a stale saved location has no test. Suppose a user's kept selection is a county that the server no longer lists. Opening the address picker should then fall back to the first level, with "全国" at the top, not a broken or empty deeper level. Without a test, a regression here would go unnoticed.

The existing offline-study test in OfflineStudyJobsTest already drives the picker and checks that choosing a row updates tv_address to "北京市". I want to extend that test instead of adding a separate one, because the activity, the mocked server data and the dialog helpers are already set up there. To fake a kept selection, I write the cached level "3" and the code "110199" through SpUtils, using the keys that OfflineStudyPresenter defines. That code is probably not among the areas the mocked server returns. Then I start a fresh OfflineStudyActivity, so it reads the cache on startup, and I click tv_address.

The assertion should check what the user sees, not internal state. The first row in recycler_view_select_address should read "全国", which means the picker opened at the top level. One edge case is that earlier steps already showed a dialog. I therefore wait until ShadowDialog.getLatestDialog() is non-null and showing. It still needs a look whether an earlier dialog that stays open could satisfy that wait too early. No production code needs to change for this test. If it fails, the fallback in the presenter is what needs fixing.